The attendance statistics code parses each record's `nums` through a helper whose name, `c_2.a`, says nothing. That makes it hard to see how the chart's totals and percentages are computed. Callers should use a clearly named time-parsing helper so the code is readable and maintainable.

In `AttendanceStatPresenter`, the loop over `data` computes `time` by calling `c_2.a(it.nums)` from the `pluginwidget.f` package. The comment there says this value, not the raw `nums`, feeds the totals and percentages behind the chart. The helper's name is unclear, so a reader can't tell that it parses an integer. Other screens call the same helper's `b` method to parse longs. Examples are `MorningCheckActivity` for `num`/`realnum` and `PayDetailActivity` for `create_time`.

I'm moving to `TimeConverter` in `pluginwidget.utils`, with `parseInt` and `parseLong`. That way every caller switches together instead of keeping a local wrapper around the old name. Behaviour should stay identical. This is only a rename: the `absentTime` branch still uses `it.nums.toInt()` directly, and I leave that alone. I still need to check that `parseInt` keeps the same handling of empty or non-numeric strings that `c_2.a` had. A test should pin the returned value for typical, empty, and malformed `nums`.